The mall home fragment is wired to the shared mall adapters, the title popup menu and the base fragment's loading helper under names that no longer match what those shared pieces use elsewhere. Other mall screens (the cart, the shop-type list, the oil list) are being moved onto one consistent set of names. The home fragment has to follow, or the module will not build. Once it does, the goods grid, the banner carousel, the "首页"/"搜索" title menu and the loading indicator should all behave as they do today.

The fragment fills a two-column recommendation grid with the general goods adapter, passing it item_mall_list_layout and the goodsList backing list. It builds the banner carousel from the advert list with the second banner adapter and infinite looping on. In onViewCreated it builds an ActionPopupWindow holding two TabItems, "首页" and "搜索", and opens that menu below the title's right button. The class implements the popup's listener through onTabItemClick. The cart request that follows the banner load calls hideLoading in both onResponse and onFailure, so the indicator started in loadBanners always closes.

The shared code is settling on a single set of names. The popup listener method becomes onPopupItemSelected, and ShopTypeActivity already implements it where it used to have onNavClick. Items are now passed to the popup through setItems, where one screen called setTabItems and another called addItems. The base classes' loading helper is now dismissLoading, and OilFragment already calls it. The goods adapter, the list adapter and the banner adapter get their new names: ChooseAdapter, GoodsListAdapter and ViewFlowAdapter. This fragment still uses every one of the old names except the list adapter's. The @Override on onTabItemClick would no longer match the interface, and the other calls would point at members that no longer exist under those names.

I am renaming at each call site. Keeping the old names alive as deprecated forwarding methods, or as subclasses that only extend the new adapters, would leave two names for each concept. That is the inconsistency this work is meant to remove. The constructor shapes are unchanged: ChooseAdapter takes the same context, layout id and list, and ViewFlowAdapter takes the context and advert list and still exposes setInfiniteLoop, which is chained into setAdapter. So each swap is one-for-one. I should still check whether show on the popup anchors below the given view the way showBelow did, because the title menu's position depends on it.

The listener rename carries a coupling. onPopupItemSelected compares the title it receives against the literal strings "首页" and "搜索", and those literals are the same labels given to the TabItems. The comment in onViewCreated says the two lists must stay in sync, so that comment has to name the new method. The comparison strings and the actions stay as they are: finish the activity for "首页", and take the search branch for "搜索". The loading call has to change on both paths. If only the success path changed, the failure path would fail to build or would call the wrong helper.

The same pass touches MallCartFragment, which moves to ChooseAdapter and to the renamed cart, diff-callback and spec-popup listener types. It also touches ShopTypeActivity and OilFragment, which move to GoodsListAdapter with setDatas, and ShopTypeActivity's title now uses setSideVisibility. Any other implementer of the popup listener, or any other caller of the old loading helper, probably needs the same edit, and I need to search the project for those.

A test should check three things. Selecting "首页" from the title menu finishes the host activity, and selecting "搜索" takes the search branch, which confirms the renamed callback is really reached. The loading indicator is dismissed after the cart request both succeeds and fails. The banner carousel still loops through a non-empty advert list, while an empty or null list returns before any adapter is set.